Batch transcoding has three faults. The overall progress sent to onTranscodingProgress is far too large while a file is being converted, so it goes well past 100. Cancelling a running conversion does not stop the batch; the next file just starts. And isNeedTranscode crashes when FFprobe cannot read a file or finds no bitrate, even though its own doc says unreadable values should mean "needs transcoding". Progress should stay between 0 and 100, cancel should end the batch, and unreadable files should not crash.

The progress formula adds each finished file's share to a term for the file in progress. That term is `100 / transcodeVideos.size * time * 100 / config.videoDuration`. With a single file halfway through, this works out to 5000, not 50, because the extra factor of 100 in `100 / size` is never divided back out. The integer division `100 / size` also truncates early, and for more than 100 files it becomes 0. I will compute the current file's percentage first, `time * 100 / config.videoDuration`, and then divide that by the file count. That keeps the term within one file's share and removes the early truncation.

In the `executeAsync` callback, a cancelled file adds to the counter and is reported through `onTranscodingSingle`, and the next file starts unless this was the last one. A cancel should end the whole run, so `onTranscodeFinished` also fires when `returnCode` is `RETURN_CODE_CANCEL`. The cancelled file is probably counted under `failVideos` by the existing non-success branch, but I still need to check that. I will update the comment to say that a cancel ends the batch.

`FFprobe.getMediaInformation` can return null, and `bitrate` can be null. Today both cases cause a crash. The doc says failed reads mean the file needs transcoding, so a null result returns true at once. A null bitrate becomes 0. I still need to confirm that the later bitrate check treats 0 as unreadable and therefore needs transcoding.

Tests should cover these points:
- Progress for one file at half duration is 50.
- Progress never goes past 100 for several files.
- A cancel calls `onTranscodeFinished` once and starts no further file.
- A missing path or a file without a bitrate returns true without crashing.